The single-chat screen tests cover sending and receiving, but not two features people rely on. The first is withdrawing a message you sent by mistake. The peer should be told which message was withdrawn, and your own chat should show the "撤回了一条消息" notice in its place. The second is searching a chat's history. Typing a keyword should list only that chat's text messages that contain it, newest first. Neither feature is checked today, so either could break without anyone noticing. Screen-level tests that drive both features end to end against a real peer are wanted.

The screen test already has helpers I can build on. It can open a single chat with `open()`, receive frames on a `TestEnv.Peer` through `push`, and long-press a row and pick a menu item with `menu`. It can wait for a text in the list with `awaitShown`, and read the visible rows with `shown`. `shown` measures and lays out `chat.binding.rvChatList` itself, then collects the `R.id.tv_normal_content` text of each child. That is fine for the chat list. The search screen, though, renders its results in a different RecyclerView with a different text view, `R.id.tv_content`, so I can't read it with `shown` as written.

For the history search, I'd rather not copy the measure, layout and collect loop. I'll pull it out into a `texts(RecyclerView list, int id)` helper. `shown` then just calls it with the chat list and `tv_normal_content`. Its behaviour stays identical, so existing tests relying on it don't move. The search test uses `texts` on `R.id.rv_search` with `R.id.tv_content`.

Both new tests send several messages or act on one right after sending. So I need to know when the server has acknowledged a message, not just when it appears locally. A revoke on an unacknowledged message, or a search over history that isn't stored yet, would be flaky. I'll add `awaitSent`, which waits until `mData` is non-empty and its last entry has status 1. Waiting on the last element only works because each send is awaited before the next one. The empty check matters because the list may not have the row yet when polling starts.

The revoke test sends "发错了" to the peer logged in as PHONE2 and captures the frame with push type 6. It waits for the send to be acknowledged, then long-presses that row and picks `R.id.item4`, which is probably the withdraw entry. I should double-check that id against the menu resource. The test then asserts two things. The peer receives a type 22 frame whose `msgId` equals the sent frame's. My own list then shows "撤回了一条消息". Comparing msgIds pins down that the right message is revoked, not merely that some revoke is sent. The peer's UI isn't driven here, so "both sides" means the protocol frame on the peer and the notice locally.

The search test sends "明早装货", "吃了吗" and "后天装货" in that order, awaiting each. It then builds `SearchChatHistoryActivity` with an intent carrying `CHAT_ID` IID2 and `CHAT_TYPE` 1. I need to confirm those extra names and that 1 means a single chat, and that `Intent` and `Robolectric` are already imported in this test. It types "装货" into `R.id.et_search`. Then it advances the main looper by 300 ms, because the search probably waits for typing to settle before querying. After that it awaits exactly two result rows. The new imports are `EditText`, the activity, `Duration` and `Arrays`.

The edge cases worth pinning are these. The message without the keyword must be excluded. The count must be exactly two, not at least two. The order must be newest first, so the expected list is "后天装货" then "明早装货". Asserting the full list with `Arrays.asList`, after the wait, catches both a filtering mistake and an ordering mistake in one check.